When the phone is not on the camera's own Wi-Fi and I open the Internet settings screen for a camera, the screen appears to freeze for several seconds before the network list is read again. The screen should stay responsive while it waits. It should show its scanning notice, then later drop the notice, fetch the camera's access-point list and fill the SSID choices. Also, if I leave the screen and come back to it, a scanning dialog can stay stuck on screen afterwards. After a return, no scanning dialog should be left showing.

In EditDeviceActivity, the reboot path used Thread.sleep for ten seconds on the UI thread before checking the SSID again. InternetSettingActivity probably does the same when the current SSID is not the camera's: it sleeps before asking the camera for the list again. That would explain the freeze. I still need to confirm the exact spot and length in that activity. I plan to fix it the way I am fixing EditDeviceActivity. The re-check and the request for /utility/apcliNoScan.asp become a Runnable posted with a delay on the activity's Handler. The code that runs later needs its own locals rather than reusing outer variables. onDestroy should remove pending callbacks so a delayed check never touches a dead screen. I prefer this to a background thread because the follow-up work shows and dismisses dialogs and fills the spinner, and all of that belongs on the main looper anyway.

The second symptom is probably a dialog reference that gets overwritten. If the scan starts again on restart or resume, a new scanning dialog replaces the field that held the first one. The first one then can never be dismissed. I need to check where the scan is triggered in the lifecycle. Then I will either dismiss any showing scan dialog before creating a new one, or avoid starting a second scan while one is still in flight. Either way, no dialog should be orphaned.

The tests should pin down six things. Advancing the scheduler 1.5 seconds must return quickly in wall-clock time, and the scanning dialog must still be up. After another 11 seconds that dialog must be gone, the request log must contain the apcliNoScan request, and the SSID spinner must hold two entries. A pause, stop, restart, start and resume cycle, followed by 3 seconds, must leave no shown dialog still showing.